The round-complete reason selection screen's view model no longer fits the rest of the app. Its scope-taking entry points (loading the image after a hub scan, saving the photo, closing the round) are typed to an internal AndroidX lifecycle scope class rather than a plain coroutine scope. Callers and tests therefore cannot hand it an ordinary scope. Its exception branches also still call the shared error parser's generic-error conversion in a form that no longer matches the parser's API. The view model should accept any coroutine scope and report exceptions through the current error-parser API, with unchanged behaviour.

Right now `loadImage` and `saveFile` take a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. So do the private helpers `proceedAfterImage`, the round-closing function and `uploadFailureReasonImage`. That class sits in an internal package. It is not something the view model should name in its signatures, and it ties every caller to that exact type. The helpers only ever call `launch` on it, or pass it along to `saveFile`. Nothing in them needs more than a `kotlinx.coroutines.CoroutineScope`, which is already imported. I'll widen every one of these parameters to `CoroutineScope` and drop the internal import.

`loadImage` and `saveFile` are overrides, so the interface that declares them has to change to `CoroutineScope` in the same step. Otherwise the overrides won't match. `loadImage` also stores the scope in `currentScope`. I still need to check how that property is declared. If it is typed as the internal scope, it has to widen too. I also need to check every caller of the two interface methods. A caller passing `viewModelScope` or a fragment's lifecycle scope keeps compiling against the wider type, but any caller that declares the internal type itself needs the same edit.

The three exception branches call `errorParser.toGenericError(exception)`. The same move is happening in neighbouring view models. `ReturnedProductAmountViewModel` already reads `result.value`, `result.error` and `result.exception`, and it converts with `with(errorParser as ErrorParserImpl) { result.exception.toGenericError() }`. That points to `toGenericError` being a member extension on the exception, scoped to `ErrorParserImpl`, rather than a function on the `ErrorParser` interface. I'll use the same form here: after the close-round call, after the image upload and after the refresh.

The other option is to add a convenience on the `ErrorParser` interface so the cast disappears. That would change a shared contract for every implementation. The sibling view models already use the cast form, so staying consistent with them is the smaller step. I'll also import `ErrorParserImpl`, `ErrorParser.Companion.parse` and `GetCurrentUserFlowUseCase.Companion.invokeFromNetworkStatus`, as those siblings do. Whether this file's `Error` branches and current-user lookups already go through those extensions, or still need the same conversion, is worth a look while I'm in here.

The cast is the edge case I care about most. If anything injects an `ErrorParser` that is not an `ErrorParserImpl`, such as a test double or a different DI binding, the exception branch will throw `ClassCastException` instead of posting a generic error. I need to confirm the DI module binds `ErrorParserImpl`, and fakes in tests must be that class or a subclass of it. On the scope side, widening the parameter type doesn't change what gets launched or when. Cancellation still follows whatever scope the caller supplies, and `isSaveInProgress` is still set before the upload and cleared after it.

A test should call `saveFile` and `loadImage` with a plain test scope, not the internal type, and check that the upload and close-round flow still run to completion. That includes the path where the hub id doesn't match and `WrongScannedHubError` is posted. It should make each of the close-round, upload and refresh use cases return `ResultWrapper.Exception` and assert that a generic error comes out, and that `isSaveInProgress` ends false on the upload and refresh paths. That requires a real `ErrorParserImpl`, or a subclass of it, to be injected.